Binding a card from the verification form does not work: the click handler reads its inputs from views that do not match the current screen layout, and it starts the bind request in a way that no longer fits the view model's loading helper. Submitting a valid code and card number should bind the card.

For click type 0, the handler reads the 6-character code through `codeInputView.getResult()` and the 8-character number from `numberInput`. It then passes a `XfcCardBindCoroutine(viewModel, code, number, null)` object to `launchWithLoading`. That wiring probably no longer matches the binding or the coroutine class. On the current binding, the code comes from `codeView.result`, which already reads as a string, so I can trim it directly. The card number comes from the `codeInput` text field. `launchWithLoading` is also expected to take a block, so I build the coroutine inside the block and call `load()` there.

The constructor now takes the number first and the code second, with no trailing null. Both arguments are strings, so the compiler will not catch a swap. A test should check that the number and the code reach the right parameters. The length checks stay as they are: the code must be exactly 6 after trimming, the number exactly 8, and a failed check shows `str_xfc_card_verify_form_tip` and returns without starting a load. Tests should also confirm that a 5-character code or a 7-digit number only shows the toast.